The SMS code input view in the phone-confirmation flow no longer fits the code around it. It still imports helpers from old packages: the colour-attribute resolver, the `context` holder extension and the minutes/seconds formatter. It also publishes its own nested `SmsInputProjector.UiEvent` type, while the confirm-by-SMS node and store now work with a shared confirm event contract. The view needs to compile against the current theme and chat utilities and emit the same event type the confirmation flow consumes. Code entry, the resend label and the resend button should keep working for the user.

Today `SmsInputRib` is an `n_2<SmsInputProjector.UiEvent>`. Its `eventRelay` is a `d_2` of that type, and `m` forwards subscribers to the relay. In setup, pin input emits `SmsCodeEntered(smsCode)`. The resend label is filled from `R.string.confirm_phone_resend_timer` through the `holder.context` extension, and a click emits `SmsInputProjector.UiEvent.ResendSmsCode`. The trouble is that the surrounding flow has moved on. `resolveColorAttr` now comes from `theme.resolveThemeAttr`, as the pin animation helpers also import it under that alias. The formatter lives in `app.chat.util`. The node now wires `feature.news` to an `EventDispatcher` built from the view cast to `SmsInputRib`, so the view's event type has to match what the confirm flow expects.

I switch the relay, the `n_2` parameter and the `m` signature to `ConfirmUiEvent` together, so a subscriber typed on the old projector event can no longer attach. I import `resolveThemeAttr` aliased as `resolveColorAttr` rather than renaming call sites, which keeps the body untouched and matches the other pin files. I drop the `holder.context` import and read `root.context` from the binding. That is the view's own context, so the string resolves the same way. `setKeyboardListener` and `setOnPinInputListener` need explicit imports from the design keyboard and pin packages. `SmsCodeEntered` probably already implements `ConfirmUiEvent`; that needs a check.

The resend click now emits `BackUiEvent`. I need to confirm how the store and actor handle that event, so that a tap on resend does what users expect rather than only navigating back. A test should pin three things: pin completion emits `SmsCodeEntered` with the entered code, the resend click emits the expected `ConfirmUiEvent`, and the resend label text equals `confirm_phone_resend_timer`.